The stats composable is hard to read and easy to misread. The captured device is stored in a field called `state`, and each composable lambda copies it into a local `device` before using it. The reading returned by `u5.l_2.z(history)` is named `latest`, but the nearby comment says it is the oldest reading, which gets clamped to between one week and six hours ago. A week also appears as the bare literal 604800000L in two places. I want the names and constants to say what they mean, with rendered output unchanged, so future edits to the usage-stats card don't get the code's intent wrong.

Right now `StatsComposable` keeps the `Device` in a field named `state`. Its two rendering branches each start with `Device device = this.state;` and then read `device.history`. The first branch takes a reading through `u5.l_2.z(history)` and calls it `latest`. The comment directly above says the oldest reading is the one being clamped. The value goes through `j6.a_2.m` with bounds `now - 604800000L` and `now - 21600000L` before reaching `getRelativeTimeSpanString`. The second branch multiplies `previous.week` by 604800000L to get an epoch time for `formatDateTime`.

The trouble is naming, not behavior. `state` reads like Compose state when it is just a device snapshot. `latest` contradicts the comment and the clamp logic, so anyone touching this could "fix" the wrong end of the history. The raw millisecond literal hides that it means one week.

I'll rename the field to `device`. Then the bodies can refer to `device.history` directly and both redundant locals go away. The constructor parameter is already called `device`, so the assignment becomes `this.device = device`. I'll rename `latest` to `oldest` to match the comment, and replace both week literals with `DateUtils.WEEK_IN_MILLIS`, since `DateUtils` is already used in this file and that constant has the same value. I'm leaving `21600000L` alone. `DateUtils` has no six-hour constant, and writing `6 * HOUR_IN_MILLIS` wouldn't make it much clearer than the comment already does. The field is public, so any other code reading `.state` on this class would break. That still needs a look across the project, but probably only this class touches it.

Semantics should stay identical: same values, same calls, same null fallback to `now` when history is empty. A test worth having renders the card with a fixed `now` and a history whose first element is older than a week. It should check that the relative string is clamped to the date one week before `now`, since at exactly a week `getRelativeTimeSpanString` returns a formatted date rather than "1 week ago". It should also check that the "since" date for a previous week equals `week * 7 days` formatted with flags 48, exactly as before.